When the splash screen receives the home config, it only caches it; the feature switches carried in that config are never applied. The app therefore runs with stale or default flags until something else applies them. The splash load should both apply the config's switches and cache it.

Today onHomeLoaded hands the HomeResponse straight to BetDetailProvider's slip detail via saveHome under HOME_CACHE_KEY. Then it reads the onboarding repository and preferences and routes to onboarding, first-run setup or the main page. Nothing in that path turns the config's switches into live app state. I could apply the flags inline here, next to the saveHome call. But HomeBridge already exists to apply the flags and store the config in one step, so I'll call its applyFlagsAndStore with the same cache key. That keeps the flag logic in one place instead of copying it into the view model. I still need to check that the bridge stores to the same place saveHome did, so later readers of HOME_CACHE_KEY keep working.

The import goes in beside the other imports, and the doc comment should describe the new behaviour. I'm creating the bridge per call, which is probably fine if it holds no state, but that needs a look. Flags must be applied before view.showLoading and the routing run, so the next screen sees them. A test should check that loading the home config both applies its switches and leaves the config readable under HOME_CACHE_KEY. It should also check that the navigation choices are unchanged.